The card-binding continuation that shows a team's icon and label still reads items as the old choice-item type, via its icon and label fields. The rest of the app now passes team records, so this code is out of step with the shared model and can fail when it casts what it receives. It should bind team data directly: the team's avatar as the icon and the team's name as the label.

Right now CardIconContinuation casts its state, and the argument passed to g, to ChoiceItem from app.choice. In m it reads icon and label from that item. It also imports d_2 from a package called coroutines. The other call sites have already moved to model.TeamInfo, with avatar and name in place of the old fields: the sibling BindCardContinuation, the player list adapter and OptionDiffCallback. If this class keeps the old type, the cast in m probably fails once a TeamInfo reaches it. The continuation type d_2 also has to come from a5, which is what BindCardContinuation already uses.

I'll keep the logic as it is and only swap the type and field names. This is a simple rename, not a new adapter layer, because the meaning of both fields is the same. The existing edge cases stay. With no binding, nothing is done. A null avatar leaves the image that is already shown. A null name becomes an empty string. I'm keeping the local variable name choiceItem to limit churn. A test should check three things: the avatar index maps through IconResources.icons to the image, a null avatar leaves the image unchanged, and a null name clears the label.